The editor's entry point into the media picker sits behind a class called AdItem, a name that has nothing to do with what it does. This misleads anyone who reads the navigator or the picker test. The entry point should carry a name that says it opens the editor's media picker. Behaviour must not change.

EditorNavigator.open collects the user's saved works from AdManager and hands them, with the tool's title string and request code, to AdItem.launch in the editor feature package. The call opens the media picker for that tool. The name AdItem says nothing about this; its origin is unclear, and the same mix-up runs through related classes, such as the canvas that was called RotationInfo. I want the editor's entry to be named for its job. I'm making EditorMediaPicker.launch a thin forwarder that passes every argument unchanged to the picker's launcher, now called MediaPickerLauncher. I keep a small editor-side class rather than calling MediaPickerLauncher straight from the navigator, so the editor keeps one stable entry and the navigator's call site barely changes.

In this file only the import and the single call in open change. The argument order stays exactly as it is: activity, works, false, the resolved title, tool. MediaPickerTest has to follow the new names. It should check that the started activity carries the passed request code, 7, and that picking returns "b.png" under MediaPickerLauncher.EXTRA_RESULT. Any other callers of the old names still need a look.